BenderClickListener, like the other click listeners in the scripts, extends and takes parameter types with single-letter names (h, f) under com.badlogic.gdx.f.a. That makes it hard to read and to keep working against the libGDX API. It should use the real scene2d listener and event types, and its behaviour should stay the same.

Right now BenderClickListener extends a class named h and overrides touchDown with an event parameter of type f, both taken from packages named com.badlogic.gdx.f.a.*. These are clearly libGDX's scene2d ClickListener and InputEvent under names that tell a reader nothing. The body of touchDown sets the game state multiplier to BigDecimal.valueOf(amount), then calls onMobTick(0). It works, but anyone who reads it has to guess the contract. I want it to extend ClickListener and take an InputEvent, importing ClickListener from com.badlogic.gdx.scenes.scene2d.utils and InputEvent from com.badlogic.gdx.scenes.scene2d.

The signature has to line up with ClickListener.touchDown exactly, or @Override fails to compile. That means every sibling listener (Adventure, Totem, Spell, Buy, Play, Chest, and others) has to move over at the same point, so the whole codebase resolves against one libGDX package layout. Other files probably still use the short-name classes and need a check too. There are a few calls like event.b() elsewhere that I leave as they are for now. A test should pin down that touching the button sets the multiplier to the amount and runs one mob tick.